Profile icons loaded from a URL can briefly expose the unscaled download to drawing. That copy is then recycled, so a draw at the wrong moment can touch a recycled bitmap and crash, or show the wrong size. Drawing should only ever see the final, correctly sized bitmap, or none at all.

When the cache misses, the loader assigns the result of ImageCache.getRemoteImage(mURL) straight to mBitmap. If the size differs from mWidth by mHeight, it replaces mBitmap with a scaled copy from Bitmap.createScaledBitmap and recycles the original. Loading probably runs off the UI thread, so draw can read mBitmap between those steps. It could get the unscaled bitmap, and that bitmap may be recycled while it is still being drawn. That is a "recycled bitmap" failure, and before that a frame at the wrong size.

My fix is to do all the download and scaling work in a local variable and write mBitmap once, after scaling. I could guard draw with a lock or a recycled check instead, but that only hides the fact that a half-finished value was published in the first place. Until the write, mBitmap stays null, so draw's handling of null still needs a check. It is also worth checking whether mBitmap needs to be volatile for the write to reach the drawing thread. The addToCache logic stays the same.

A test should run a remote image whose size differs from the target. It should check that mBitmap only ever becomes a bitmap of exactly mWidth by mHeight that is not recycled, and that it is never the downloaded original.